Calling dbLoadReferenced on signal-path constraints, data mappings, com specs and similar entities reloads every association from the database, even ones already in memory. This repeats queries and discards loaded state. It should load only what is not yet loaded.

In SeparateSignalPath, dbLoadReferenced calls dbLoadSystemMapping, dbLoadSignal and dbLoadOperation, each with recurse set to true. The removed doc comment says this means already-loaded associations are queried again. Comments in sibling classes say the same thing: recurse bypasses the loaded flag, a set already in memory is discarded and read again, and recurse is passed on to the loader of each target type. So a plain "load my references" call turns into a full reload that also spreads to the targets. That explains the repeated work.

I don't want to add a separate guard in dbLoadReferenced, because the loaders already take the flag. Passing false to each one lets the existing loaded check apply. The same pattern shows up across the hierarchy, including AbstractSignalPathConstraint, AbstractMappingConstraint and AbstractDataMapping, and in the concrete classes, so all of them need the same treatment. The doc comments describe recurse behaviour that will no longer hold, so I'll drop them. Callers that really need a fresh read probably still call the individual loaders with true, and I should check that. A test should pin down two things: a second dbLoadReferenced does not re-query associations already loaded, and an unloaded association still gets loaded.